DataViewPortletCoordinator builds SQL input parameter lists, both distinct parameters and a single XML parameter, through static helpers on SqlStatementCoordinator, a UI coordinator class. Code outside the editor cannot reach that logic. It should live with the SQL statement builder so that builders can share it without depending on UI classes.

Today, when createDistinctVars is set, DataViewPortletCoordinator calls SqlStatementCoordinator.generateDistinctInputParametersList(nm, sqlStatement). When createXmlVar is set, it calls generateXmlInputParametersList instead. If neither is set, existing parameters stay untouched. These helpers are static, so the coordinator only borrows them; the UI class is just where they happen to sit. Related work moves schema and entity name parsing out of DatabaseViewAndFormCoordinator's superclass into SqlUtilities. I am doing the same thing here, and the generator helpers go onto SqlStatementBuilder.

The fix here is to import SqlStatementBuilder and point both calls at it, keeping the same arguments and branch logic. The stray `new SqlStatementCoordinator();` line stays for now. It is probably meant to force class loading, so it needs a look before anyone removes it. I also need to find the other callers of the old static methods and move them over. A test should check that both branches still produce the same parameter lists for a sample statement.